When a web page asks the app to pick photos, the chosen paths never get back to the page. Also, in the web container, pressing keys other than back, or releasing the back key, navigates the web view back. Picked photos should reach the page, and only a back-key press should go back.

In `onActivityResult`, the check for `requestCode == 500` with `RESULT_OK` sits as a last else-if inside an outer branch, after the `uploadMessage` handling. That outer branch probably only matches the file-chooser request, so a code of 500 rarely or never gets there. `Matisse.obtainPathResult` and `feParksJSInterface.onPickPhotoSuccess` are then never called. I will move that check up to the same level as the outer branch, so it is checked whenever the outer condition fails. I will compare against the bridge's `PICK_PHOTO` constant so the request code has one source. I am leaving the Matisse path extraction alone, but whether it suits the intent the bridge now starts still needs a look.

The `onKey` listener goes back whenever `webView.canGoBack()` is true, whatever the key code or action. So one back press fires on both down and up and goes back two pages, and typing in a page field can also go back. I will require `KEYCODE_BACK` and `ACTION_DOWN`. Tests should check that a picked photo's paths reach the page as an `onPickPhotoSuccess` JavaScript call, and that a back press goes back only one page.